The party tab screen matches server replies against bare numbers: 6005, 6016 and 6014. The same codes are written out in other screens too. Readers cannot tell which interface each number means, and a typo or renumbering breaks routing silently. I want these references to use the project's named interface codes.

Right now VPartyActivity returns the raw integers 6005, 6016 and 6014 from getDealCmdID. Its onCmdSucc switch compares against those same numbers to decide which tab a reply belongs to. Code 6005 maps to tab 0, 6016 to tab 1 and 6014 to tab 2. A reply is dropped if the current tab no longer matches. The numbers carry no meaning on their own, and they must agree between the two methods by hand. The same pattern shows up across the other activities.

I'll swap in the named codes IF_LIST_PARTY, IF_PERSONAL_PARTY and IF_MY_PARTY, presumably as compile-time constants so they remain valid case labels. The values don't change, so routing and the tab-drop logic stay the same. Still to do: confirm the constants hold exactly these values and are reachable from this class. The comment still quotes numbers, and it may deserve an update. A test should check that each code still routes to its tab and is dropped on the others.